MapLidarToCamera keeps going after a SPICE or other setup failure because the exception is only printed, which leads to confusing downstream errors or bad output. It also treats lidar shots that miss the shape model as valid hits. Failures should stop the run, and misses should be skipped.

Right now, two catch blocks in MapLidarToCamera, one for SpiceException and one for a general Exception, just call printStackTrace and then fall through. The tool carries on with half-initialized state, and the real cause ends up buried in the log. I want these failures to stop the tool, so I will wrap each exception in a RuntimeException and rethrow it. That keeps the original as the cause without changing any method signatures. Declaring checked exceptions instead would probably ripple into the FENNEBEXTool interface, which still needs a look.

Separately, sbm.computeRayIntersection returns a cell ID, and I treat a negative value as no intersection. In that case pixelIntersect holds no valid point, yet the code still builds surfaceIntercept and the vectors derived from it. I will return early from that per-pointing method when cellID is below zero, so a miss produces no output. A test should pin down both behaviors: a boresight that misses the body yields no record, and a SPICE failure surfaces as a thrown exception.